When the auth interceptor throws instead of returning a response, such as on a 401 from the refresh-token endpoint or on a 429, the response it already holds is never closed, so connections can leak. Logging the refresh status code can also crash if the refresh call has no underlying HTTP response.

Today, when a 401 arrives for the refresh-token URL, the interceptor throws RefreshTokenException and leaves the OkHttp response open. The 429 branch does the same when it throws IOException("429"). The caller never gets that response object, so nothing else can close it. Its body and connection stay held until garbage collection, and OkHttp probably warns about a leaked connection. The fix is to call response.close() just before each throw. Closing from a caller or a finally block won't work, because the response never leaves the interceptor on these paths.

Separately, the log line reads refreshResponse.okHttpResponse.code. On a network failure the refresh result probably carries an error and no okHttpResponse, so a safe call stops the log itself from throwing. Tests should check that the response body is closed on both throw paths, and that a refresh with no HTTP response still logs and reaches the error handling.